When the name-entry box is rebuilt during a new game, the box the player sees loses the name typed so far and does not accept input or show the selection arrow where it should. Rebuilding the box should keep the typed name and stay editable, so the player can finish typing it.

Right now eingabeErneuern clears its own lines and calls spiel.sprechblase_erschaffen with "Name eingeben:", eingabe, "OK" and "Zurück". It then calls interagierbar_setzen(4), interagierbar_setzen(3), befehlstyp_setzen(1) and sets EINGABE=true on this, the old object. The box that sprechblase_erschaffen builds probably becomes spiel.blase, so the new box never gets input mode or the interactive lines, and it never gets our eingabe buffer. That would explain why typing stops working and the name is lost.

The fix is to apply all of that to spiel.blase instead of this, and to hand the eingabe buffer over first. I am not turning the method into a static factory, because the constructor path for sprechblase_erschaffen should stay as it is. The doc comment also needs rewording.

The test should start a game with three ENTERs and type "an". After rebuilding, it should check that INTERAG and EINGABE are set, that pfeilpos is 2, and that the arrow does not overlap texte[2]. Then it should type "na" and expect texte[1] to read "Anna", which proves the buffer and the capitalisation carry over.